The swimlane settings code, along with related agile classes, is full of casts that do nothing. Values read through PrimitiveAssociationSemantics.get are cast to String or Boolean even though the requested class already fixes the type. Persistent class instances are routed through an intermediate Object before being cast to their implementation class, and an instanceof check is done on an Object-cast value. This noise makes these already long expressions hard to read and hides real conversions among fake ones. I'd like these redundant casts gone, with behaviour left exactly as it is.

In IssueBasedSwimlaneSettingsImpl, several expressions carry casts that add nothing. getValues and getDefaultCardType wrap PrimitiveAssociationSemantics.get(entity, ..., String.class, null) in a (String) cast. getFilterSwimlanesQuery casts the "enabled" lookup to Boolean before negating it. The anonymous selector class inside isSwimlane casts the "name" property to String. Every place that reaches AbstractCustomFieldPrototypeImpl first casts the result of DnqUtils.getPersistentClassInstance to Object, and then to the implementation class. isValidCustomFieldPrototype also casts the result of getType to Object before the instanceof BundleCustomFieldType test.

These casts look like defensive scaffolding, not real conversions. PrimitiveAssociationSemantics.get takes a Class argument and is probably declared generically, so a String.class or Boolean.class argument already gives the call that static type. I need to confirm that signature before touching anything. If get actually returns Object, removing the casts breaks compilation, and the change is wrong. The double cast through Object only matters when the source type can't be cast directly to AbstractCustomFieldPrototypeImpl. getPersistentClassInstance probably returns a common base of the persistent class implementations, which makes the direct cast legal. That needs checking too. The cast to IssueBasedSwimlaneSettingsImpl already sits unadorned in isSwimlane, so at least one direct cast from that call compiles. The instanceof works the same way: it compiles without the Object cast as long as getType's declared return type and BundleCustomFieldType are not provably disjoint.

I'll simply drop the casts rather than introduce typed helpers or local variables. The aim is readability with no change in meaning. Anything more structural would widen the scope and risk altering evaluation. For example, hoisting AssociationSemantics.getToOne(entity, "field") into a variable would change how many times it is called. I'll keep the surrounding parentheses where removing them would mean reformatting the condition, for instance the negation in getFilterSwimlanesQuery. That leaves some harmless extra parentheses, but it keeps the edit mechanical.

On edge cases, the Boolean paths are where I'd worry. If the "enabled" property comes back null, the old code threw a NullPointerException on unboxing, and the new code does the same, since unboxing still happens at the negation. Nothing gets safer or more fragile. The String paths are reference assignments either way, so a null name or null values string reaches toValuesSequence or the selector exactly as before. For the reference casts, a ClassCastException at runtime still happens at the cast to the implementation class if the wrong instance comes back. Removing the Object step doesn't change that.

The same patterns appear in AgileImpl, AttributeBasedSwimlaneSettingsImpl, AgileCache and likely other classes in this area. For consistency I'll clean them in the same pass: the String and Boolean casts on property reads, and the intermediate Object casts on UserImpl and AbstractCustomFieldPrototypeImpl lookups. I should search the module for the remaining "(Object) DnqUtils.getPersistentClassInstance" and "(String) PrimitiveAssociationSemantics.get" occurrences so none are left behind. I should also watch for a spot where a cast does real work, such as one feeding an overload that would otherwise resolve differently.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. Useful tests pin down isValidCustomFieldPrototype for a bundle-typed and a non-bundle prototype, and the empty string from getFilterSwimlanesQuery when the settings are disabled. They should also cover the built query prefix from getNamePresentation when the settings are enabled, and isSwimlane matching when an issue's field value name is among the configured values.